Each branch of the click listeners' action switch begins by reading an UNSET constant into a local variable that is never used. These dead locals clutter the handlers and hide what each action does. Remove them without changing what any action does.

In DeviceInfoClickListener.onClick, the switch on this.action has four branches, and each one begins by copying DeviceInfoActivity.UNSET into a local such as unsetBack or unsetPhone. None of these locals is read again. Case 0 then calls the back dispatcher's onBackPressed, cases 1 and 2 start PhoneInfoActivity and BatteryInfoActivity, and the default branch starts SensorInfoActivity. ForceLteDialogClickListener has the same pattern with ForceLTEActivity.UNSET. Reading a static int constant has no side effects, so deleting these assignments leaves behaviour unchanged. Suppressing the unused-variable warnings would keep the noise, so deleting is the better option.

I only delete the locals and leave UNSET itself in place, because other code probably still uses it. Whether it is still referenced anywhere needs a separate look. A test should check that actions 0 through 2 and some other value still go back, open phone info, open battery info and open sensor info respectively, so it pins down that the branch order and the default case are unchanged.